The app runner starts every dangerous permission as denied on a fresh install, including phone state, audio, activity recognition and Bluetooth. Only location, camera and storage should start denied. The app really asks the user for those, and the rest are allowed in settings, so runs should match that.

Right now the RUNTIME list in AppRunner holds ten permission names: location (fine and coarse), camera, storage (write and read), READ_PHONE_STATE, RECORD_AUDIO, ACTIVITY_RECOGNITION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Each is prefixed with "android.permission.", and all are treated as not granted on a fresh install. That models every dangerous permission a phone could prompt for, not the ones this app asks for at runtime. So flows that need phone state, audio or Bluetooth hit a denial the real user never sees, because those are granted in the settings.

I will cut the list down to the five the app actually requests: the two location permissions, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The prefixing stays as it is, and I will update the comment. I'm shrinking the list rather than adding a separate grant list because the rest of the runner probably only checks membership in RUNTIME. I still need to confirm that anything not in the list counts as granted. A test should show that CAMERA starts denied and RECORD_AUDIO or BLUETOOTH_CONNECT start granted.